The binding classes in app.ui.binding, VideoPlayerBinding among them, hold typed references to the views of a layout and expose getRoot(), but they offer no way to create one. Every screen that wants a binding must inflate the layout itself, look up each child by ID and pass them all to the constructor. This duplicates code and can fail silently when an ID goes missing. Each binding should be creatable straight from a LayoutInflater, optionally attached to a parent, or from an existing root view. A missing required view should fail clearly and name the absent ID.

Today VideoPlayerBinding is a holder only. Its constructor takes the root ConstraintLayout and its children, and getRoot() returns rootLayout. Nothing in the class knows which layout it belongs to or how to find the children. Callers probably inflate binding_video_player and call findViewById by hand. PhotoPageBinding, EditRowBinding, QuadTextRowBinding, SwitchInputRowBinding and probably other bindings share the same gap, so I am giving them all one shape. I am following the standard ViewBinding API rather than a per-screen helper, so usage matches what Android developers expect.

That shape has three static entry points. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. The third is bind(View), which looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource.

In VideoPlayerBinding the controls are an included layout. I look up R.id.video_controls as a plain View and wrap it with ControlOverlay.bind, so ControlOverlay needs a compatible static bind. That is worth checking before I rely on it. bind casts rootView to ConstraintLayout, so the layout's root must actually be one. The ID names must match the XML, and R must come from com.dramevio.rich.filemanager.

There are edge cases. Calling inflate with attachToParent true and a null parent would throw when the view is added. Inflating without a parent drops the root's layout params, which is expected. A test should inflate each layout and assert that every field is non-null. It should also check that attachToParent true makes the root a child of the parent. Finally, binding a view that lacks a required ID should throw with that ID's resource name in the message.